The idle-handler helpers in ThreadUtils carry an unexplained "2" suffix (addIdleHandler2, removeIdleHandler2), which makes call sites read oddly and suggests a non-existent first variant. They should have plain names, with every caller updated and behaviour left unchanged.

ThreadUtils.addIdleHandler2 and removeIdleHandler2 call Looper.getMainLooper(), discard the result, then add or remove the handler on Looper.myQueue(). That is the calling thread's queue, as the doc comment says. The "2" suffix is unclear and has nothing to mark it off from, so I am renaming both to addIdleHandler and removeIdleHandler. The calls here, in onConfigurationChanged (rebuilding the UI with initUi(null)) and in the needPlayerCheck path that initializes TalvaVelManager, stay one-shot because they return false.

This is a pure rename, so the bodies stay exactly as they are. That includes the odd unused getMainLooper() call. Changing it to the main queue would alter behaviour for any off-main-thread caller, and that belongs in a separate change. Every caller has to move at the same time: this fragment, ForceLoginActivity and IdleGcManager's remove-then-add pairs. I will search the project for any remaining "IdleHandler2" uses. A compile is the main check. No behavioural test should change.